Several fragment fields and callback parameters have names that do not match what they hold. In the missions screen, the MissionManager is called `util` and the response parameter is `o`. That makes the code misleading to read. The names should say what each value is, with no change in behavior.

In MissionFragment, the injected MissionManager is stored as `util`. The KDoc on `serviceLazy` contrasts the lazy client with "util". Inside the getMissions callback, `onSuccess` takes its GetProgramListResponse as `o` and passes `o?.data` to `util.setMissions`. None of these names says what the value is. Across the fragments the naming is inconsistent in the same way: CheckInFragment has a UserSession called `commonApi` and a MissionManager called `userSession`. I will rename `util` to `missionManager` and `o` to `response`, and update the KDoc so it names the field it contrasts with.

This is a pure rename. The null handling, the `loading` and `isRefreshing` resets, and the page-1 replace-versus-append logic stay exactly as they are. I am not switching `util` to a lazy inject, since the comment only contrasts the eager `get()` with the lazy client. The matching renames in CheckInFragment, CommentFragment and SettingFragment, and the swapped count names in LaneDetailFragment, go alongside. Nothing new needs testing; the existing behavior should simply still compile and pass.